The selection field lists such as `SessionSelections.FIELDS` are exposed as a raw `List`. Kotlin selection builders that pass these lists into fragment builders need them typed as lists of compiled fields. Without that, callers get unchecked or untyped values and the shared selections cannot be reused cleanly.

Right now `SessionSelections.FIELDS` is a `public static final List` built with `CollectionsKt.listOf` over an array of `CompiledField`. The contents are fine: `__typename`, `id`, `name` and so on, each with its nullability. The declared type is raw, though, so anything consuming it sees an untyped list. The Kotlin selection objects are moving to Apollo's `CompiledField` and `CompiledFragment`. They want to hand lists like `ProviderSelections.FIELDS` straight to `InlineFragment.Builder(...).selections(...)`, so the declared element type has to be visible to callers.

I'll declare the field as `List<CompiledField>`. The initializer stays as it is, because the array is already typed `CompiledField[]` and the element type matches. The same change is needed in the sibling selection classes (Method, User, File, Provider, Attempt, MessageTemplate) so that they stay consistent. A compile check should be enough as a test: a Kotlin caller that passes `FIELDS` where a list of `CompiledSelection` is expected should build without casts or warnings.